The shared registry of screen contents only covers the settings pieces: subjects, notifications and the homework reminder. The cloud, documents, canteen badge, account and school screens have no entries there. They need entries so navigation can reach them the same way it reaches the settings screens.

Today ScreenContents is an object of composable lambdas, and each one just calls into a settings component: subjects, notifications, homeworkReminder. New screens now exist in the app.ui package. CloudContent draws the cloud tree with a per-file menu. There is also a services list, and the documents, canteen badge, account and school contents. None of these can be looked up from this registry yet. I'll add cloud, documents, canteenBadge, account and school as plain composable lambdas. Each one calls its app.ui composable with no arguments, which keeps the pattern the existing entries use.

I'm using fully qualified calls like app.ui.CloudContent() so I don't have to touch the imports. The names DocumentsContent, CanteenBadgeContent, AccountContent and SchoolContent still need a check against their files, and each needs a signature that takes no parameters. ServicesContent needs an onOpen callback, so it doesn't fit this pattern, and I'm leaving it out. The caller that maps routes to these entries probably needs new routes as well. A test should confirm that each new entry renders its screen without crashing when the cache holds no data.